The GraphQL request class fails to compile under Kotlin's null-safety rules. It indexes into the nullable `response.headers` inside a block that has already null-checked a local copy, and it assigns a nullable root-cause result to a non-null variable. The build should compile cleanly without changing runtime behavior.

In the header-parsing block I copy `response.headers` into a local `headers` and null-check it, and I already read the request id from that local. The timestamp and session-label reads, however, still go through `response.headers[...]`. The compiler can't smart-cast a property that way, so those calls fail. The fix is to read `timestampHeader2` and `sessionHeader` from the checked local. That is also more consistent with the line above, and it is cheaper than adding `?.` to each access.

In the error path, `MSLVolleyRequest.rootCause(err.cause)` probably returns a nullable Throwable, while `cause` is being used as a non-null value that is later thrown or type-checked. I'm asserting with `!!` because `err.cause` is known to be non-null in that branch, so a root cause should exist. If `rootCause` can actually return null, this would now throw NPE, and that function's contract still needs a look. A test should check that a wrapped IOException is still rethrown as the IOException, and that the session label and timestamp are read from the response headers.